AnnotatedMethod still calls members by unclear names such as Jiro, Hikozaemon() and Kiyotaka.Takayama. Nothing in those names says what they do, and this file no longer matches the descriptive names that EventRegistrar and the reflection helpers now use. AnnotatedMethod should use those names so it reads and compiles consistently.

Today AnnotatedMethod reads its handler annotation through annotation(), which returns the Jiro annotation. The two-argument constructor sets the flag from Hikozaemon() when that annotation is present and to false otherwise. One overload checks that the parameter types are assignable to Shinohara, and the other calls the method on the target with an event. The overload makes the two hard to tell apart. EventRegistrar already reads EventHandler directly and passes hannotation.ignoreCancelled() into the three-argument constructor. Kazuyuki already calls Kiyotaka.isAssignable. So this file has to follow the same names, or it will disagree with its callers.

I will switch annotation() to return EventHandler and read ignoreCancelled() in the constructor. matches() will call Kiyotaka.isAssignable and invoke() will call Kiyotaka.invokeMethod. The Kiyotaka helpers probably need their declarations renamed to match, so that still needs a check. The logic stays the same: a method without the annotation still gets false. A test should confirm that a method annotated with ignoreCancelled = true gets flag true, that an unannotated one gets false, and that matches() accepts a single Shinohara parameter.